The assembly callbacks no longer agree on the context type their lifecycle hooks receive. Some import ModuleContext from ly, others from module or resolver. PelvaliaAssembly's onStart should take the same shared application configuration type as every other assembly, so that its override matches the callback contract and compiles again.

PelvaliaAssembly.onStart currently takes a ly.ModuleContext and immediately casts it to ServiceRegistry, so it can force the account session, the session store and the Pelvalia service to be created. Across the codebase the lifecycle hooks are typed against ModuleContext from several packages (ly, module, resolver). The callback contract is moving to one config.AppConfig parameter, so this override has to follow or it will no longer override. I am changing only the import and the parameter type. A local alias or adapter that keeps ModuleContext is possible, but it would keep the split types alive while every sibling assembly moves to AppConfig.

The cast to ServiceRegistry stays, and so does its comment about ClassCastException. Whether the objects passed in as AppConfig are still ServiceRegistry instances needs a look at whoever invokes onStart. A test should drive onStart with the real runtime context and check that AccountSessionService and the other two services get created.